The phone screen tests share setup in an awkward way. Each test class repeats the same Robolectric runner and asset-shadow configuration, and they all borrow the waiting helpers from PhoneStartTest, so one test class depends on another. The preview's clock timers also live for the whole process and keep posting to the main thread after a test ends, which can leak state from one test into the next. The phone screen tests should share one common base that keeps tests independent.

Right now PhoneStartTest carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = AssetListShadow.class), and it defines the static helpers runUntil and startMain. runUntil idles the main looper in 100 ms steps, sleeps 5 ms between steps, and gives up after 200 rounds. SubscribeTest, ShortcutsTest and ApplyToWatchTest statically import these helpers from PhoneStartTest, MainScreenControlsTest imports startMain from it, and all repeat the same annotations. Nothing resets the preview state between tests. The clock timers keep firing and find a selected face and an hour view left behind by the previous test. I could add an @After to every class, but it belongs with the shared setup.

I'll move the helpers and the annotations into an abstract PhoneScreenTest in the testing package, next to AssetListShadow, and make the helpers public because the subclasses sit in another package. Its @After clears WatchFaceRendererKt.selectedUrl to an empty string and sets hourView to null, so the timers' posts do nothing. Each subclass extends the base, drops its own annotations, and switches its static imports to the base. Subclasses that have their own @After, such as PhoneStartTest's showAdsAgain, keep it; JUnit runs the superclass @After after the subclass one. The existing tests should pass unchanged. A later test should not see a face selected by an earlier one.